The restart lambdas for our Compose header composables call the runtime's changed-flag helper through an unclear name, `f2.i`. That is hard to read and to keep in step with the Compose runtime API. They should call the runtime's real, descriptively named helper instead.

Right now `HeaderContentRestartLambda.invoke` unboxes the incoming changed value and ignores it. It then re-invokes `BetCardHeaderContent.ExpandableHeader` with the captured `$isExpanded`, `$icon` and `$iconSize`, passing `f2.i(this.$$changed | 1)` as the changed mask. The low bit is forced on, so the re-run recomposes instead of skipping. The import of `androidx.compose.runtime.f2` gives no hint of what the call does. The runtime exposes the same operation as `RecomposeScopeImplKt.updateChangedFlags`, so I switch both the import and the call to that name. I keep the `| 1` and the argument order exactly as they are. Wrapping it in our own helper would only add another layer to trace.

The same `f2.i` pattern shows up in many sibling restart lambdas across sportsbook, social and casino modules. Those need the same swap, including the comments that mention `f2.i`. I also need to check for remaining `f2` imports so nothing is left unresolved. Behaviour should not change, so a test only has to confirm that the flags passed to `ExpandableHeader` still carry the forced low bit.